The dialog click listener for the offline chat translator calls its null checks and uninitialized-property errors through an unclear helper named `h_2`, with one-letter methods `e` and `j`. A reader cannot tell what these calls do without opening the helper. The same pattern appears across the other listeners and callbacks. The calls should read as what they are: a parameter null check and an uninitialized-property failure. Runtime behaviour must stay exactly the same, so the dialog, settings, adapter and ad handling keep working as they do now.

Right now `TranslatorDialogClickListener` imports `v6.h_2`. It calls `h_2.e(dialogInterface, "dialog")` at the top of kinds 0 and 1. When `settings`, `adapter` or `interstitialAdManager` on `OfflineChatTranslator` is null, it calls `h_2.j(name)` and then `throw null`. In context, `e` acts as the Kotlin parameter null check and `j` as the lateinit uninitialized-property failure. I should still confirm against `h_2` that those are their exact semantics before swapping anything.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e`, and `throwUninitializedPropertyAccessException` in place of `j`, with the same name strings. I keep the trailing `throw null`, because the compiler can't tell the helper never returns, and without it the null path would fall through. I'm not changing control flow or the order of `dialogInterface.cancel()` and the follow-up calls. An alternative would be to rename `h_2`'s methods in place. Using the standard Intrinsics names instead matches what the other listeners are being moved to (`TranslatorFailureListener`, `DrawerStateListener`, `ClipboardAction`), so the whole codebase reads the same way.

The remaining `h_2` usages across the project still need a look so the import can go everywhere. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should check three things. A null dialog in kinds 0 and 1 still throws. A null `settings`, `adapter` or `interstitialAdManager` raises an uninitialized-property error naming that field. The normal path still cancels the dialog, clears messages and shows the ad.